The family-profile list's view holder doesn't fit the adapter that builds it. The adapter passes itself where the holder expects a `SearchApi`. The holder's generic `ErrorAction` parameters also don't match the adapter's callbacks. The profile rows need to compile and wire up their click, edit and remove actions again.

Today `ProfileViewHolder` takes a `SearchApi` as its first argument, and each of its three listeners is an `ErrorAction<SearchApi, ProfileViewHolder>`. `FenriRixAdapter` constructs it with `this` and with its own `onItemClick`, `onItemLongClick` and `onButtonClick`, so the types don't line up. The adapter also names arguments (`itemView`, `onItemClick`, …) that the constructor doesn't have. I'm making the first parameter a `FenriRixAdapter` and changing the listeners to plain `ErrorAction`. Because the adapter class is internal, the constructor has to be `internal` too, so that a public class doesn't expose an internal type. Keeping `SearchApi` and casting inside the holder would hide the mismatch instead of fixing it.

The adapter call site needs to switch to the real parameter names: `v`, `onClickListener`, `onEditProfileListener` and `onRemoveProfileListener`. `MultiLayoutBinding` needs fields for the swipe layout, the edit and remove buttons, the name and age text, the profile image and the remove container. Those fields are null for the other layouts. That matches the class comment: construction throws if the view isn't a SwipeLayout holding every child. I still need to check that `ErrorAction` really is usable without type arguments. A test should inflate `item_family_profile` through the adapter and confirm that a click, a long click and a button click each reach the matching callback.